Two problems in the game screen. When a confirmation dialog has no title divider, the rest of its styling, including the positive button's colour and size, silently goes unapplied. And when the player grants camera access but storage permission is denied, a photo request from the web page never gets an answer, so the page is left waiting. Both should end cleanly.

In the dialog code, after `normalDialog.show()`, I look up `android:id/titleDivider` by name and call `setBackgroundColor` and `setVisibility` on whatever `findViewById` returns. When that view is missing, the call throws a NullPointerException inside the try. The catch keeps the app alive, but every statement after it is skipped, so `mPositiveButton` never gets its colour or text size. The comment claims only styling is lost, but it does not say the button styling is lost too. I will guard just the divider calls with a null check and let the button styling run as before. I prefer this to splitting the code into separate try blocks because it is the smallest fix and the comment stays accurate.

In the permission handling, when the camera is allowed I check `WRITE_EXTERNAL_STORAGE`. If it is granted, `takePicture()` runs. If not, nothing happens, so the web page's pending file request is probably never resolved, and later uploads may stay blocked. In that case I will call `GameWebViewManager.getInstance().onReceiveValue(null)` so the page receives an empty result. I still need to confirm that method exists with that signature and clears the stored callback.

Tests should pin down two things. First, a dialog with no divider still gets its positive button colour. Second, a camera grant combined with a storage denial delivers null to the page.